Actions in a Log window that need the loaded log (its node cache) have nothing to work with. The model a Log window builds never keeps the loader it used, so those actions find no cache. The loaded log should stay reachable from the window's model, so these actions work in Log windows as they do elsewhere.

Right now `ModelBuilder.run` gets the repository straight from `target.getModelAt(startup)` and makes a `LogLoader`. That loader only lives in locals. It feeds the `LogNodeFactory` and the log state, and nothing attached to the model ever holds it. So when the window's panel asks its tab's tree holder for the node cache, there is probably nothing there. I'm keeping the `ModelManager` in a local, `treeModel`, and right after `LogLoader.create` succeeds I hand it the loader with `setNodeCache`. The model then owns the cache that callers look up. I do this before the node factory is built, so the cache is registered even if later steps fail.

I don't add a separate field in the builder because the model is what outlives the task. Still to check: `setNodeCache` exists on `ModelManager`, the tree holder's `getNodeCache` reads from that model, and a refresh replaces the old cache instead of leaking it. A test should run the builder and assert the model's node cache is the loader it created.